Several dialog callbacks in the settings screens open by reading a default constant into a local variable that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency that isn't real, so it should go without changing any dialog behavior.

In SettingsRunnable.run, both branches of the switch begin by assigning SettingsActivity.DEFAULT_VALUE to a local named i, and nothing reads it. Case 0 shows the AllowNetworkDialog, and the default branch builds the cancel listener and the held dialog. The same pattern appears in CancelLogListener.onCancel, NetworkDialogCancelListener, NetworkDialogClickListener, and the ColorPickerDialogFragment positive-button path, with DEFAULT_VALUE or DEFAULT_FLAG each read into an unused local. I'm dropping these reads rather than finding a use for the constants, because none of the handlers branch on the value.

Reading a static constant has no side effect the handlers depend on, so removing the locals should leave every dialog path the same. In CancelLogListener, the SettingsActivity import only fed that read, so it goes too and onCancel becomes empty, which matches its doc comment. Whether DEFAULT_VALUE and DEFAULT_FLAG are still referenced anywhere else needs a separate look before deciding their fate. A test should confirm that both SettingsRunnable branches still show their dialogs and that the cancel and click listeners still finish the right activity.